Several endpoint methods on the Retrofit Api interface have cryptic names such as getLawyerListq, getLawyerListqq, getLawyerListqqq and getLawyerListshuru. Because of this, callers can't tell which variant of customer/getLawyerList they are using. The methods should get descriptive names, and every presenter that calls them should be updated.

In this presenter, getLawyer calls api.getLawyerListq with page, pageSize and a professional category id, which the interface sends as specialitiesCategory. ggetLawyershuru calls api.getLawyerListshuru with a free-text q. Both hit customer/getLawyerList and differ only in their query parameters, so the q/qq/qqq/shuru suffixes give no hint of what the filter is. I'm renaming the interface methods by what they filter on: ByCategory, ByKeyword, All, and AllWithToken for the one carrying the Authorization header. The renaming also covers getLog, getShowC, getUpdatePwd, getUpdate and getAchirec, since their names don't match their endpoints.

This is a rename only. Paths, @Query keys, parameter order and return types stay exactly the same, so requests on the wire should not change. Every caller has to move to the new names. Here that means the two calls in this presenter, plus AttorneyPresenter, AchievePresenter, LosePresenter and InvitePresenter, and any other users of the renamed methods still need a look. I'm leaving presenter method names like ggetLawyershuru alone to keep the scope small. The compile is the main check. A test could also confirm that each renamed method still builds the same query parameters.